Shared preference access, such as the user ID, book ID, book status and free flag, still goes through the old per-package helper in LetterListActivity and the other screens. That access should come from one common preferences helper, so every screen reads the same stored values the same way and the old helper can go.

LetterListActivity only touches preferences in one place. After setting the title, it asks AsyncHttpPost to fetch the word list for the book and unit, passing SharedUtils.getUserId(this) as the user. The reply comes back through unitsHandler, and wordArrayList stays null until then. The move is mechanical: import AppPrefs from app.util instead of SharedUtils, and call AppPrefs.getUserId(this). The arguments and the async flow stay exactly as they are. I am not adding a wrapper or keeping SharedUtils as a delegate, because the neighbouring screens switch straight to AppPrefs, and a forwarding layer would keep the old class alive.

This only works if AppPrefs.getUserId reads the same stored key and returns the same type. If it does not, words() gets an empty or wrong user ID. Toast calls also move to ToastHelper elsewhere, but this file makes none. A quick check is that the word list still loads for a signed-in user.